When a user edits their nickname, validation checks the text with its newlines kept, but the saved nickname has the newlines stripped. The emptiness and sensitive-word checks can therefore pass or fail on text that differs from what is stored. Validate exactly the text that will be saved. Also, fields should not be changed before validation passes.

Right now `saveInput` writes to `userInfo.nickName` or `userInfo.description` first and calls `validateInput` afterwards. That means a rejected edit still leaves the userInfo object changed. Inside `validateInput`, the text is always read with `readInput("")`. The nickname, though, is saved with `readInput("\n")`. So the empty check and the `SensitiveWordFilter` nickname check run on a string that keeps its newlines, and a different string gets persisted. A nickname made only of newlines, or a word that only forms once the newlines are gone, could slip through. The fix is to make validation read the text the same way saving does: "\n" for the nickname type and "" for description. I'm keeping the type check inline rather than threading a parameter through, because the method already branches on `type`.

I'll also move the `validateInput` call to the top of `saveInput` and return early on failure. userInfo then changes only when a save is actually going to happen. The description path should behave exactly as before. Tests should check two things. First, a newline-only nickname gets the empty-input toast and no save. Second, a failed validation leaves userInfo untouched.